The more-apps fragment refers to the networking, ads, tab and fragment APIs through short names whose meaning is unclear: request and error types, the ad view, its listener callbacks, the context getter, the tab-mediator attach call and the create hook. It also returns its view from the binding in a way that does not match view binding's usual entry point. I want the fragment to use the libraries' real public types and methods, so that it builds against them, its lifecycle setup actually runs, and a reader can tell what each call does. Its behaviour should stay the same.

The fragment does three things. It fetches a JSON array of apps with a request whose caching is turned off, and it clears the activity's loading state on both success and error. It sets up a ViewPager with a tab mediator that titles each tab from the `categories` array. It builds a bottom banner ad when a context is available. Many library touchpoints use a name whose meaning is unclear: `n_2`, `p2.i_2` and `u_2` for the request, the JSON array request and the error, and `v_2.b` for logging. The ad view, request builder, size and listener are `f4.*`, the listener callbacks are named `S`, `f`, `g`, `h`, `m` and `p`, the context getter is `n()`, tab text is set with `s`, the mediator is attached with `a()`, and the create hook is `u0`.

The need is to move each of these onto the public API it stands for. That means Volley's `Request`, `JsonArrayRequest`, `VolleyError` and `VolleyLog`, with `setShouldCache(false)`. It means the Google Mobile Ads `AdView`, `AdRequest.Builder().build()`, `AdSize`, `loadAd` and an `AdListener` whose overrides are `onAdClicked`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. On the other side it means `getContext()`, `tab.setText`, `TabLayoutMediator.attach()` and `onCreate(Bundle)`. I keep each call in its current position and only change names, so the order of operations stays as it is. The ad view is still added to the container before the request is built, the size is still full width by 50, the listener is still attached after `loadAd`, and failures and loads are logged with the same messages.

Two spots need more care than a rename. `onCreateView` returns `binding.getRootView()`. View binding's standard accessor is `getRoot()`, and that is what should be returned. The other is the create hook. Categories are filled in inside `u0`, and if that method is not what the framework calls during creation, the titles would probably stay null. The class comment promises that positions 0 to 4 are never null when read, so overriding `onCreate` and calling `super.onCreate` is what keeps that promise. For the listener, I map each callback by role: the one that takes the error and logs failure becomes `onAdFailedToLoad`, and the one that logs the load message becomes `onAdLoaded`.

I considered hiding the ad setup behind a shared helper, since the settings fragment has an identical banner block. That would go beyond what is needed here, though, and the settings fragment is getting the same straight renames of its ad types and its `getRoot()` return. Keeping the two blocks textually parallel makes them easy to compare. The activity side already uses `setLoading` on `MainActivity`, which matches the casts in the success and error paths.

Edge cases stay as they are. With no context, no banner is created and `adView` stays null, so anything that touches `adView` later still needs a look for null handling. `categories` has five slots, while the adapter's page count is set elsewhere, so it is worth confirming that the tab count never goes past five. The error path logs through `VolleyLog.d`, which may be silent in release builds, and that is no worse than before.

A test should pin down a few things. After `onCreate`, every category title is non-null. Each tab's text equals `categories[position]` once the mediator is attached. The apps request is sent with caching disabled. On a `VolleyError` the activity's loading flag ends up false. `onCreateView` returns the binding's root. A build against the real Volley, Material and Play Services ads artifacts should also compile, with no leftover unclear references.